The analytics code for the legacy screens is scattered. Some screens import tracker types from `vd`, some from `tracking`, and others call a separate `analytics.AnalyticsLogger` helper. The same events are reached through several names and places, so a single screen is hard to follow or change. I want every screen, including the email settings screen, to log through one analytics package. The events each screen sends must stay exactly the same.

Today the email settings activity logs through static helpers on `AnalyticsLogger`. There are three calls, and each passes the injected `analyticsTracker`. On back press, `logBackPressed` also gets the `sessionToken`, after `dismissSignOutDialog()` has closed the dialog. Tapping sign-out sends `logEvent` with "user_tapped_emailSignout" inside a try block that only prints failures. Tapping add-email sends `logEventWithScreen` with "user_tapped_addEmail" and the screen "Settings". I am moving these calls onto the consolidated `analytics` package. This is the same switch I am making in `PlaybackSwitchListener` and in the files that still import tracker types from `vd` or `tracking`. I am not rewriting the call sites to build bundles by hand, because the point is a rename that keeps the events unchanged. The event names, the screen argument, the session token and the call order all stay as they are.

One thing still needs a look. The new `AnalyticsTracker2` interface declares only instance methods: `newBundle`, `baseBundle`, `logEvent(String, Bundle)`, `trackPostEvent` and `trackVideoEvent`. The static `logEvent`-style helpers live on the `AnalyticsTracker` object. So I must confirm that static `logBackPressed`, `logEvent` and `logEventWithScreen` helpers actually resolve under the name these calls use before relying on it. The remaining unshown files need the same import change. A test should check that each tap and each back press still sends the same event names and parameters. It should also check that a null tracker sends nothing and does not crash.